The profile update screen always says "Profile updated successfully." even when the server never answered or the request failed. The background task only queues the request and finishes at once, so the user has no way to tell a failed update from a good one. A second problem: with the male plan, choosing the Advance level hides the loss option. If loss was already checked, it stays selected and gets sent even though the user can no longer see it. The success message should appear only after the server actually replies, and a failure should tell the user to try again. At Advance, a visible plan should be selected.

Right now `doInBackground` builds a `JsonObjectRequest`, adds it to `VolleyService.requestQueue`, starts the queue and returns null straight away. The response listener only logs the reply under "sun", and the error listener does nothing. So `onPostExecute` runs as soon as the request is queued. It hides the progress bar and shows the success toast whatever the server does later. Because the result is always null, `onPostExecute` cannot tell success from failure.

My fix is to make `doInBackground` block until Volley calls back. I'll use a `CountDownLatch` of one. The response listener stores `response.toString()` in `resp` and counts down, and the error listener only counts down. `doInBackground` then awaits the latch and returns `resp`. This runs on a background thread and Volley delivers its callbacks on the main thread, so waiting here should not deadlock. `onPostExecute` can then show "Profile updated successfully." when the result is non-null and "Profile update failed. Please try again." when it is null. I prefer this over moving the toast into the listeners, because `onPostExecute` already handles the weak activity reference and the `isFinishing` check. I also need to confirm that `resp` starts as null on each task, so a stale value can't report success after a failure. I haven't checked that yet.

For the plan, when position is 3 on the male branch I'll also check `gain` next to hiding `loss`. That way the hidden option can't stay selected. Other levels still show `loss` again and leave the current choice as it is. The Register screen has the same fire-and-forget request and the same spinner logic, so it needs the same treatment. It should show a registration-failed toast there and skip navigation and the registered flag when the result is null.

Tests should check four things. Picking Advance after loss is checked leaves gain checked and loss hidden. A submit against a stopped server shows the failure toast. Registration against a stopped server does not finish the activity or mark the user registered. Submitting again against a live server shows the success toast and records the registration.